In the UtcOffsetSerializer's deserialize method, the decoded input string is held in a variable called `str`. That name says nothing about what the value is. It makes the parse calls in each format branch harder to read. Please rename the local to something that reads as the input text. Deserialization must behave exactly as it does now.

Right now deserialize decodes a string from the decoder into a local named `str`. It reads FormatRegistry.defaultFormat and compares the format entry against the default, full and short formats. Each match is parsed with OffsetParser.parse and the matching DateTimeFormatter. Anything else falls back to entry.parse. `str` is passed into all four of these calls, and the name reads like a type, not a role. I want to call it `text`, because that is what the value is: the raw text that each parser consumes.

This is a pure rename of one local inside one method, so no callers or signatures change. Other files in the codebase are getting similar name cleanups, but this one is self-contained. I have to update all four uses, the three OffsetParser.parse calls and the entry.parse fallback, or the method won't compile. That is the only risk, and the compiler catches it. I won't touch the branch order or the comment that the first branch always matches. Changing that logic would not be a rename. Existing serializer tests should pass unchanged. If coverage is thin, a round-trip test for each of the default, full and short formats would confirm that nothing moved.